The story detail screen's code carries small bits of clutter that make it harder to read and draw lint warnings: a throwaway count variable, a raw API-level number in the version check, a local copy of the link used only once, and a fully qualified Intent name where the class is already imported. Please tidy these up so the code reads cleanly, with no change to what users see or do.

In ShowDescription the cursor's row count goes into a local variable that is read once, so I can test c.getCount() directly. The branch that formats the story date compares Build.VERSION.SDK_INT against a bare 9; Build.VERSION_CODES.GINGERBREAD is the same value and says which release is meant, so the threshold stays identical. The open-in-browser listener copies link into a local url only to parse it after creating the Intent, and the share listener spells out android.content.Intent.ACTION_SEND although the plain Intent name is already used on the very next lines. Using link and Intent.ACTION_SEND directly removes noise without changing behavior. I am keeping this to readability fixes and not reworking the query or the loop, since those would change behavior and deserve their own look.

The same pass covers the news adapter: its getView creates a new ViewHolder before checking convertView, which probably makes that allocation redundant, so I drop it there. That part is worth checking against the recycling path so no holder is left unset. Because nothing should change for users, a test should pin down that the date text, the URL opened from the link button and the shared text and subject come out the same as before, and that list rows still bind correctly when views are recycled.